The cxy.server system property is meant to re-point every fixed outside address, for example to a local test server. Today the map SDK cannot use it, so its built-in addresses still go to their fixed hosts. One shared setting should re-point both the app and the map SDK.

Today CNCommon.serverUrl is the only code that reads the cxy.server system property. When the property is set and non-empty, and the given address starts with "http://", it strips trailing slashes from the property value. It then finds the first '/' from index 7 onward and returns the property plus the rest of the address from that slash. If there is no such slash, it returns the property value alone. Null, "https://" or other addresses, and the unset case all come back unchanged. Because the helper sits in CNCommon, the map SDK code in vallavia.cenmapsdk.android probably cannot call it without depending on an app-level class. So the SDK's fixed addresses stay out of reach.

I am moving the logic, unchanged, into a small standalone class in the SDK package, so the app and the SDK share one reader of the property. Copying it into the SDK instead would give two places to keep in step. Every caller of CNCommon.serverUrl has to switch to the new method. The SDK's hard-coded addresses still need a look so each one goes through it. Tests should cover these cases: with the property unset the input comes back as is; a set value with a trailing slash keeps the path and drops the doubled slash; an address with only a host becomes just the server; and https and null inputs pass through untouched.